The image recognition database handling is too destructive and too fragile. Today any failure while opening the database, including a full disk or low memory, wipes the entire favorites database, so users lose all their histories and favorites over a problem that has nothing to do with the file itself. Only a database that is actually corrupted should be deleted. A query for the latest history row also fails when the table is empty. Insert and update paths leave their compiled statements open. The class should keep user data through transient errors, cope with empty results, and release its resources.

The result-handling block at the end of the open path currently calls deleteDatabase() whenever the result is anything other than SUCCESS. Its own comment says this covers disk-full and out-of-memory cases. The histories and favorites tables this class reads live in the same favorites.db, so a passing condition like a full disk makes the user lose everything. I want the delete to happen only when the result is ERROR_DB_CORRUPTED, since corruption is the one case where throwing the file away is justified. Every other error, such as ERROR_OTHER or resource exhaustion, should still be recorded and reported, but the file should stay. I'll keep the line that stores the result so getResultType() still reports the outcome of the last openDatabase call. I'll also update the Japanese comment to say that only a corruption error forces the delete. I should check how the code upstream maps exceptions to ERROR_DB_CORRUPTED, because the narrower condition only works if real corruption actually lands there.

The query that fills resultArray calls moveToLast() and then reads columns 0 and 1 without checking anything. When the cursor is empty, the read throws. I'll guard the reads with the boolean that moveToLast() returns. When there is no row, resultArray keeps whatever it was initialized with. The cursor is still closed and the transaction still marked successful in that case. Callers probably need to handle that empty default, and that is worth a look.

In the insert path, three statements are compiled and never closed: image histories, text box info and phrase histories. The update path has the same problem with text box info and image histories. Each compiled statement holds native resources until it is finalized. I'll close each one right after its last execute call. The text box statement is reused inside a loop, so it gets closed after the loop ends, not per iteration. The order matters in the insert path. phraseHistoriesSqlStmt must close only after executeInsert has returned, because id[0] comes from that call. I considered wrapping everything in try/finally. But these statements sit inside the existing transaction and catch structure, and closing them in sequence matches how the code already reads. On an exception partway through, a statement may still go unclosed. That is an accepted gap for now, and fixing it would mean restructuring the whole block.

Things to watch: the insert methods still commit through setTransactionSuccessful() after the closes, and insertImageHistoriesDataAsync still treats id[0] == -1 as failure. Neither behaviour should change.

Tests should check three things. First, an open that ends in a non-corruption error leaves the database file and its rows in place, while ERROR_DB_CORRUPTED removes the file. Second, the latest-row query on an empty table returns without throwing and leaves the defaults alone. Third, repeated inserts and updates work end to end, with ids returned and rows written as before.